In the class list, tapping a class row toggles its selection: the circle icon changes state, and the click listener is told whether the class was selected or deselected. Because the list recycles row views, that selection state travels with the view rather than with the class. After scrolling, rows can show the wrong circle state. A tap can also report "deselected" for a class that was never selected, or the reverse. Selection should belong to each class entry, survive scrolling, and show correctly on every row whenever it is drawn.

Right now the adapter's getView keeps the toggle state only in the row view's tag. The click handler reads the tag: a null tag or false means select, so it sets the tag to true, disables iv_circle and reports true. A true tag means deselect, so it sets the tag to false, enables the circle and reports false. The existing comment even says the tag follows the view, not the data item. When ListView hands a recycled convertView to another position, both the stale tag and the circle's enabled state come along. The next tap therefore toggles from the wrong starting point, and the row looks wrong.

I'll keep the per-position state in the adapter itself, in a SparseBooleanArray called mSelected, since that suits sparse int keys. On every bind I read mSelected.get(position), which defaults to false. I write that value into convertView's tag and set iv_circle enabled to its inverse. That way the existing click logic, which still reads the view's tag, always starts from the data's real state. I could rewrite the click handler to read mSelected directly, but restoring the tag keeps the change small and leaves the listener contract as it is. In the handler, selecting also calls put(position, true) and deselecting calls delete(position). The comment needs updating to say the tag now follows the data item.

One edge case remains: mSelected is keyed by position. If the backing list is replaced or reordered, the stored state probably needs clearing, and whoever mutates the list should be checked for that. A test should select a row, scroll it off screen and back, and confirm the circle is still disabled. It should also confirm that a recycled row at a new position appears unselected, and that the first tap on it reports true.